FillAmbassadorInfoFragment uses an unclear annotation, `y`, imported from android.support.annotation, on onCreateView and its parameters. Readers and tooling cannot tell what it means. The fragment should declare plainly that the returned view, container and saved state may be null, as other fragments now do.

Right now onCreateView in FillAmbassadorInfoFragment carries `@y` on the method and on its container and savedInstanceState parameters, and `y` comes from an import under android.support.annotation. Given where it is placed, it is probably meant as the nullability marker, but the name says nothing. Lint and readers get no useful signal from it. I'll replace the import with android.support.annotation.Nullable and use @Nullable in the same three places. Nothing in the method body changes, so inflation and the EditText lookups stay as they are.

This is part of a wider cleanup. Sibling fragments are replacing the unclear `r()` with getActivity() and the literal -1 layout params with MATCH_PARENT. I'll keep this file's edit to the annotation alone. Other files that still import `y` probably need the same swap, which I'll check across the module. A build check that the import resolves and the fragment compiles is enough. There is no behaviour for a test to pin down.